On the home screen, tapping "rate" in the rate-us dialog on a device with no store app installed makes the app crash. Instead it should show a short message saying no application was found to open the link, and the app should keep running.

In MainIndexScreen, pressing back opens a rate-us dialog. Its rate button's click listener builds an ACTION_VIEW intent for a market:// details URI and calls startActivity directly. When nothing on the device can handle that scheme, startActivity throws ActivityNotFoundException, and the crash takes down the home screen. The fix is to catch that exception around startActivity and show a Toast reading "No Application Found to open link". The analytics tap event should still be logged after the try block, and the dialog should stay open as before. I could check resolveActivity before starting, but on newer Android versions that depends on package-visibility rules. Catching the exception is simpler and covers the real failure.

For the test in MainIndexScreenTest, I call shadowOf(application).checkActivities(true) so that Robolectric throws when no activity resolves. Then I press back, click rate_button on the latest dialog, and assert that ShadowToast's latest text equals that message.